The arrow path's arc method is named addArc, but it does not add a standalone arc. It continues the current contour with an arc to a given end point, which Android's own naming suggests it should not. The name misleads readers of the arrow-drawing code. The method should be renamed so that it says what it does. Behaviour must stay the same.

In WaymarkCompass, the arrow is built by moving to (arrowX, arrowY). Three arc calls follow. The first sweeps with radius x to (-arrowX, arrowY). The next two, with cornerRadius, reach the notch point at arrowY - notchDepth and then return to (arrowX, arrowY), and the path then closes. Each call takes an end point, a radius and a boolean, and links the arc to the current point. That makes the name addArc misleading. In android.graphics.Path, addArc starts a separate contour from an oval, so anyone reading this code would expect disconnected pieces instead of one closed outline.

arrowPath is probably our own path type, so I am renaming its method to arcToPoint, which states the end-point semantics. I am not adding an alias, because that would keep the confusing name around. The method's definition and every other caller need the same rename, and I still need to search the project for them. The arguments and their order do not change. A test should pin down that the arrow outline comes out identical, including the notch and the corner arcs.